The cash withdrawal screen's route entry disagrees with itself. It is registered under "/app/squrabmainarouter/cashWithdrawal", but the path its route metadata carries is the all-lowercase "/app/squrabmainarouter/cashwithdrawal". Anything that reads or compares the route's own path therefore sees a different string from the one the route is registered and navigated under. The entry should report the same camel-cased path it is registered with. The neighbouring cash routes already keep both strings identical.

In the app group's route table, each `atlas.put` call uses a key string and also passes a path string to `RouteMeta.build`. For every neighbouring entry these two are the same: cashinfo, cashrecord, cashwithdrawalaccount, and the login routes. Only the `CashWithdrawalActivity` entry differs. Its key is "/app/squrabmainarouter/cashWithdrawal" with a capital W, but the meta path is fully lowercase. Lookup by key is case-sensitive, so navigation to the camel-cased key finds the entry. Any code that later relies on the meta's path, such as interceptors, path comparisons or logging, sees the lowercase variant and may not match what callers passed.

I can make the two agree in either direction. I keep the camel-cased form and change the meta path to match it. Callers and the key already use "cashWithdrawal", so changing the key to lowercase would probably break existing navigation calls. I also leave the "cashwithdrawalaccount" route alone. It is a separate screen whose key and path already match, and its similar name is exactly why the case of the W matters here. I should check how the path is declared on `CashWithdrawalActivity` and how callers spell it, so that nothing else still uses the lowercase form. A test should load the app group and assert that, for every entry, the registered key equals the `RouteMeta` path, especially for the cash withdrawal route.